In the employee configuration window, the code that sets up the data bindings keeps reusing one local variable called `binding21` for every binding it creates. That covers the enabled state of the buttons and menu items, the text fields, and the vendor combo. The number in the name has no clear meaning, and it makes readers look for twenty other bindings that don't exist. I'd like the variable to have a plain, neutral name that says it is the binding currently being registered. The window must behave exactly as it does today.

Inside `initComponents`, every auto-binding is built with `Bindings.createAutoBinding` and kept in one local variable. The code then passes that variable straight to `bindingGroup.addBinding`. The first binding declares it as `org.jdesktop.beansbinding.Binding binding21`: it ties `editarButton`'s `enabled` to `${selectedElement != null}` on `empleadosTable`. Every later binding reassigns the same variable. That includes `guardarButton` and `eliminarButton`, the READ_WRITE text and enabled bindings for `codEmpleadoField`, `nombreField`, `pisoProductosField`, `pisoGEField`, `pisoPPEField` and `nroLegajoField`, the `selectedItem` and enabled bindings on `vendedorField`, and the menu items `premiosMI` and `mostrarComisionMI`. The variable is only a short-lived holder. Nothing reads it except the very next `addBinding` call.

The problem is only the name. "21" implies a count or an index, but the variable holds every binding in turn. Someone reading or changing these bindings might reasonably wonder whether some numbering scheme exists, and whether a new binding should get its own number. I want to rename it to `binding` everywhere it appears. The declaration stays at the first use with the `editarButton` binding, and every later statement becomes a plain reassignment.

I considered two other options. One is to give each binding its own descriptive variable, such as one per button or field. That adds about twenty names for values nobody ever reads again, and it breaks the simple declare-once, reassign pattern the method already uses. The other is to drop the variable and nest the `createAutoBinding` call inside `addBinding`. That would rewrite the form of every statement, and the lines are already very long. A single rename keeps each statement's structure and arguments exactly as they are, so it is easy to confirm that nothing else moved. `jComboBoxBinding` for the vendor list keeps its own name, since it is a different binding type built separately.

Some things need checking before I finish. The rename must reach every occurrence of `binding21` in the method. If even one remains, including any outside the blocks I expect to touch, compilation fails with an unknown symbol. I also need to confirm nothing else named `binding` already exists in that scope, such as another local or a parameter, because a duplicate declaration would not compile. If a field shares the name, the local would quietly shadow it. I still need to look for any other place in the class that refers to the old name. Because the variable is reassigned rather than re-declared, the one declaration has to stay ahead of all the reassignments.

Runtime behaviour should not change. Every binding keeps its source (`empleadosTable`), its EL expression, its target component and property, and its READ_WRITE strategy, and it is still added to `bindingGroup` in the same order. So the enabled rule tied to the selection, and the live two-way editing of the selected employee's DTO in `empleadosList`, work as before. The nearby comments describe those rules, not the variable, so they need no changes.

The main check is that the class compiles. Beyond that, a useful test opens the frame with no row selected and asserts that `editarButton`, `guardarButton`, `eliminarButton`, the edit fields, `vendedorField`, `premiosMI` and `mostrarComisionMI` are all disabled. It then selects a row and asserts that they become enabled and that fields like `nombreField` and `codEmpleadoField` show the selected employee's values. Editing a field should update the matching property on the selected DTO. That confirms every binding still ends up registered in `bindingGroup` after the rename.